The settings page's four toggle rows are tied to the wrong recorder settings. The rows are meant to control the floating window, the end-of-recording preview, keeping recording while the screen is off, and hiding the floating window while recording. Instead, their checked states follow the old microphone, system-audio, camera and segment values, and the segment row sends free users to the subscription page. So the switches show the wrong state, and flipping them does not do what the labels promise.

Each switch should reflect its real setting. Toggling the floating-window switch should hide or show the window right away.

The activity builds its rows by giving each switch a toggle handler with an index: 1 for switchMic, 0 for switchSystemAudio, 2 for switchCamera and 3 for switchSegment. It also observes LiveData on the status holder so the rows stay in sync. Those observers still point at micEnabled, systemAudioEnabled, cameraEnabled and segmentEnabled. The handler class the activity imports is still SettingsCheckListener. The toggle handler I am wiring to, SettingsToggleListener, dispatches by index. From what I can see of it, finishPreviewEnabled, the floating window and recordingWhenScreenOffEnabled are each handled in their own branch. It also reads a static SettingsActivity.INITIAL_STATE, which this activity does not yet expose.

I'll keep the index-based dispatch and the existing binding names rather than renaming the views, and only re-target what the rows observe. The observers become showFloatWindow, finishPreviewEnabled, recordingWhenScreenOffEnabled and hideWhenRecording, and each switch gets the new listener. For the static read, I'll add a companion object with a @JvmField INITIAL_STATE initialised to 0, so the Java listener can read it as a plain field. I'm deliberately not adding a separate listener class per row. The listener already branches by index, and the SettingsActionHandler/ObserverWrapper pattern stays as it is.

A related spot in the float service also needs a look. It gates the end-of-recording overlay on showFloatWindow, but that gate belongs to the finish-preview setting. Switching it to finishPreviewEnabled keeps the null-counts-as-false check. The test should start a ready recorder service, open settings from a real MainActivity, and check that the duration window is visible. Toggling switchMic should then hide the window and set showFloatWindow to false, and toggling again should bring both back. The segment row should start unchecked, its "hide while recording" choice should be kept, and the next recording should hide the window without turning the setting off.